Mine should list every bound device with its own icon, but today only the current device's product config is loaded, so the other rows have nothing to draw their icons from. This covers a robot, a speaker bound by code and a watch bound to a child account. It matters both after signing in on a fresh phone and after the app simply starts again. In both cases each device should appear exactly once.

Today requestDeviceConfig only fetches the config for getCurrentDeviceType(), and it always sets configLoading. So when the device list arrives, rows for the other products have no config to draw an icon from. I plan to pull the body into a per-product request and call it for each listed device's product. A non-current product must not touch configLoading or send the state-change broadcast, or screens waiting on the current device's config would be misled. I skip products that are already in productConfigs, the current product (its own request covers it), and any product already asked once, so repeated list refreshes don't flood the server. Because the answers land in the cache, they should probably be there at the next start before any reply comes back.

The test needs to pin down both paths. The first is a sign-in after restartApp, which drops preferences. The second is startAgain, a new helper that keeps them. I also need a bindToChild flow, and addDevice has to tap the Mine tab when home has tabs. Before restarting I wait for the watch's nickname at the cloud and settle. Then, for each path, I assert that Robot, Harbor and Ticker each appear exactly once in Mine.